The setup-wizard check is named and documented backwards: it reports "setup completed" exactly while the wizard is still running. Callers and their comments, including the help click listener, read as the opposite of what actually happens. Names and comments should match the real behaviour, without changing it.

In SetupWizardUtils, hasEnabledComponent returns true when the package is missing or any listed component is disabled. It returns false only for an installed package with none of them disabled, so it really answers "inactive". isSetupHomeActive and isSetupFlowActive pass that value straight through. isSetupFinished negates both, so it is true only when both the home and flow component sets are fully enabled, which means the wizard is running. isSetupCompleted just forwards it. Here, the comment says qhelp is used only before setup completes. In fact the local HelpActivity opens when the service package is missing or the wizard is running, and qhelp is used otherwise.

I could invert the helper's logic to fit the names. That would silently flip behaviour at every caller: handwriting preferences, the word-suggestion download item, InputViewPolicy, KeyboardOptions, SettingsWriteHandler and PersonalizeUtil. So I rename instead: isInactive, isSetupHomeInactive/isSetupFlowInactive, isSetupWizardRunning and isSetupInProgress. I update every call site and comment in the same pass so that no old name remains. A test should fix the current behaviour: with both component sets enabled the check returns true and help opens HelpActivity; with a component disabled or a package absent it returns false and qhelp is tried.